Several Robolectric tests, including the local browse jobs test, each hand-roll their own loop that idles the main looper, sleeps and polls until worker threads deliver. The loops differ in round counts, sleeps and failure messages. The tests should wait in one consistent way, so timeouts behave alike.

The LiveData helper in LocalBrowseJobsTest observes forever and then repeats up to 3000 rounds. Each round idles the main looper through shadowOf, checks until(last), and sleeps 5 ms. On timeout it removes the observer and calls error("no value: $last"). The trash, repository, trash-screen and share tests have near copies with other counts and sleeps, and two copies never fail at all. I am pulling this into one shared waitFor helper. It idles the main looper for a step, checks a predicate, sleeps 10 ms, and asserts "timed out" after 3000 rounds.

I pass Duration.ZERO so the main looper's clock does not move. That keeps this test close to the plain idle() it uses now. The observer is still removed after the wait, and then the helper returns last. A timeout still fails the test, but through waitFor's assertion, so the message changes from "no value: …" to "timed out" and no longer shows the last value. Waits also take a little longer, since each round now sleeps 10 ms instead of 5. The test should check that the awaited value arrives and that the assertions after it still hold. The Looper and shadowOf imports are no longer needed here.